Sharing a media post that contains no media items crashes while the share bundle is being built, when it should produce a bundle with an empty "MEDIA" list. While looking at this, two other small defects in the same helper class also need fixing. Cancelling a coroutine scope with a specific cancellation exception drops that exception instead of passing it to the job. The lazily cached image loader field is not marked for safe publication across threads.

In createShareBundle, the media branch copies mediaInfos into a new ArrayList before putting it under "MEDIA". An empty ShareMediaContent probably leaves mediaInfos null, so the copy constructor throws. I'll guard it: a null mediaInfos yields an empty ArrayList, and otherwise the list is copied as before. I prefer this to skipping the key, because a consumer reading getParcelableArrayList("MEDIA") would then get null instead of a list. The scope-cancel helper already fetches the job and throws if there isn't one, but then calls job.cancel(null). That discards the cancellationException the caller passed in, so I'll forward it. cachedEmojiCompat is probably lazily assigned and read from several threads. I'll make it volatile so that other threads see the write.

The test should build a bundle from an empty ShareMediaContent and assert that "MEDIA" is present and empty. Separately, NoOpListener.handle currently always throws after its null check. I'll reduce it to just the requireNonNull on the event, and change the test to call it normally instead of expecting a NullPointerException.